The xpath import layer still types the model argument as `Document2`. That name is unclear, and it no longer matches the model document type the rest of the data package is moving to. The `ImportNode` contract and the code that implements it should take the model as `com.calbetra.data.Document`. Import behaviour must not change.

Right now `ImportNode.importData` takes a `Document2 model` along with the DOM `Node source`, the `ModelConfiguration`, the active `Context`, the requested category ids and the result list. It returns true when the model changed. The interface is the contract, so changing its signature forces every implementor to change too. That covers `AbstractSimpleNode`, `GroupNode` and `TableNode`. The helpers that pass the model along, `mustImport`, `getValueToImport` and `ICustomImporter.importValue`, need the same change so the types line up. In this file the work is only the import swap and the one parameter type. The javadoc talks about "the model document" and already reads correctly.

The one subtle spot is in files that also use the W3C DOM type. `ImportMap` imports `org.w3c.dom.Document`, which collides with the new simple name. There I drop the DOM import and fully qualify `org.w3c.dom.Document`. I keep the short name for our model because that is the type the whole API is built around. Other users of `Document2` in the import package still need a look. No behaviour changes, so the test that matters is that the import module compiles and the existing import tests still produce the same `ImportResult` lists.